Several comments in the weather screens and other activities still explain raw numbers such as 4, 0 and 8 as View visibility values. The calls beside them already use the named constants, so these notes are now noise. The comments should describe only what the code means, so readers are not sent looking for magic numbers that aren't there.

In WeatherBgAnimationListener, the comment above the backLayout2 visibility call says "4 is View.INVISIBLE and 0 is View.VISIBLE" and then concludes that backLayout2 is loaded but hidden. The call right below it already reads View.INVISIBLE, so the number-to-constant mapping explains nothing and reads as if the code passed raw integers. I am trimming the comment to its meaning, that backLayout2 is loaded but hidden. The surrounding notes stay as they are: the one on where the bitmaps and mask come from, and the one saying backLayout3 is shown at alphaValues[currentIndex] on the 0 to 255 Drawable scale. That alpha note is about a range, not a constant name, so it is still useful.

Other comments have the same stale mapping, so I am fixing them in the same pass. These are in RanklistHandler, CityGridAdapter, SwitchAnimationListener, WeatherPageChangeListener, Huodong_Activity's back-key note and Huodong_ListActivity's MATCH_PARENT note. In each I keep the reason and drop the number. This changes comments only, so behaviour stays the same and there is nothing new for a test to check.